The firmware-update prepare screen no longer builds against the shared firmware-update base classes and helpers. It overrides the firmware details in a form the base no longer accepts, and it calls the onboarding-progress and unlock-alert helpers with argument names they do not declare. The screen should compile again and behave exactly as before, so the firmware update flow can ship.

FWPrepareFragment supplies its firmware details through an overridden getFirmwareDetails() function that returns args.firmwareDetails. BaseFWPrepareFragment now probably declares firmwareDetails as an abstract property. A property's getter has the same JVM name, so the function override no longer matches and clashes with it. I turn it into an overridden val with a getter that still reads args.firmwareDetails on access, so navArgs stays lazy as the doc comment describes.

The setOnBoardingProgress call uses updateDevice, updateSmartPhone and updateInDeviceInfoScreen. UnLockDeviceAlertView.showUnLockDeviceAlertIfRequired gets lifecycleOwner and onPositiveConsumer. Those names appear not to exist on the helpers. I am fixing the call sites instead of renaming the helpers, because RA3FWPrepareFragment and TurnOnDeviceFragment are being moved to the new progress names (isVisibleProgress, isBackArrowVisible, isOnlyBack). That makes the helper signatures the reference for all callers.

The values stay the same: true, true, true, then 0, plus firmwareDetails. The bare 0 follows named arguments, which Kotlin allows only when each named argument sits in its declared position, so the order has to stay as it is. The unlock alert's positive action still navigates to the firmware-updating screen with args.firmwareDetails. Beyond a clean compile, a test should check that progress starts at 0 with the back arrow visible, and that confirming the unlock alert navigates to the updating fragment.